When a player chooses a menu option other than Examine, such as taking a ground item, nothing happens. The client handles examines locally but throws every other option away, so the server never finds out what the player picked. Choosing an option, by tapping or clicking, should tell the connected server which option was chosen and what it applies to, so the server can carry it out. Cancel should still do nothing. With no session open, choosing an option should quietly do nothing and not fail.

Right now doMenuAction reads the entry's opcode and identifier and returns straight away unless opcode % 100 equals MENU_EXAMINE. So every action except examine is dropped, even though the javadoc says those options are the server's to carry out. Nothing ever reaches the session. Each entry already stores everything the server needs: menuOpcodes, menuIdentifiers, menuParams0 and menuParams1. The fix is to pack those into one packet and send it through the client's Session.

Cancel has to be filtered out before the send, because it is a purely local option and the server should never hear about it. I also read the session field once into a local. The input thread calls this method, and session could change underneath it, for example on logout. If it is null, I return without doing anything. The payload is a short for the opcode and then three ints, which makes 14 bytes. That fits in a WriteBuffer of 16. Session.send throws IOException. A failed send should not crash the input thread, so I log it as a warning and move on. I give the packet number 185 a public constant, MENU_ACTION, so tests can refer to it by name. The examine path stays exactly as it is.

The test should connect a real Session to a local GameServer, drop a ground item, and tap on it. It then checks that the server hears a MENU_ACTION packet of exactly 14 bytes. That pins down both the packet number and the payload size. It needs a polling wait with a timeout, because the packet arrives asynchronously.